Deleting a photo from the edit-photo screen still goes through a callback-style suspend object and an activity field named `vm`. The view model has moved to a `viewModel` property and delete-photo has become a suspend call on the view model. Update the delete click path so it compiles against these and still removes the chosen photo.

In `CommentChildClickListener`, case 1 casts the host to `EditPhotoActivity` and reads `activity.vm`. It takes the `pid` of the `UserPhoto` at the clicked position and launches `DelPhotoSuspend(vm, pid, null)` as the coroutine block on `viewModelScope` with `Dispatchers.IO`. The activity now exposes its view model as `viewModel`, and the delete operation is a `delPhoto` extension in `app.home.coroutines`, so both the import and the launch need to change. Other callbacks follow the same pattern: `RemoveManagerAction` now calls `vm.markChatRoomManager` inside a plain launch lambda.

I keep the same scope and the IO dispatcher, and call `vm.delPhoto(pid)` inside the lambda. The old third argument was `null` and has no counterpart, so I probably need to confirm that `delPhoto` needs nothing extra for this caller.

Case 1 still assumes the host is an `EditPhotoActivity` and the item is a `UserPhoto`. A test should check that clicking delete calls `delPhoto` with that item's `pid`.